The fragment's view fields have names that don't match the views they hold. The add-user click handlers switch the screen into contact-picking mode through fields called contentLayout, directoryRecycler, userRecyclerView, addMemberLayout2 and filterIcon. Those names hide which panel is actually shown or hidden. The fields should be named for their real roles, and the handlers should use those names, with no change in visible behaviour.

Right now this click handler dismisses addUserDialog and shows the mobile contact list. It then sets contentLayout visible and hides directoryRecycler and userRecyclerView. After calling loadContacts it shows addMemberLayout2 and hides filterIcon. Those fields are really the search bar, the user list, the admin/sub-admin list, the next/cancel button bar and the reload icon. They are being renamed on the fragment to searchLayout, userList, adminSubAdminList, nextCancelLayout and reloadIcon. Other fields are renamed in the same pass, such as submitButton to switchLoginButton, alternateEdit to lastNameInput and displayNameField to subRelationField. Because the fields are public and reached through the adapter chain, every handler that touches them has to be updated in the same change, or the build breaks.

I'm doing a straight rename, keeping each call in the same order with the same visibility value, so behaviour stays identical. I'm not pulling these repeated blocks into a shared helper here. That would be a separate refactor, and this step should stay mechanical. Sibling handlers also hide membersLayout and dashboardIconsLayout, but this handler does not, and I'm keeping it that way. A quick test should check that after the click, the contact list, search layout and next/cancel bar are visible, and both lists and the reload icon are gone.